Passing a primitive array such as int[] as the value of an IN condition fails today, because list values only accept object arrays. Primitive arrays should expand into one placeholder per element and bind each value, the same way Object[] and collections already do.

Today, when SingleSqlCondition finds that its value is an array, in both the constructor path and the list-value normalisation further down, it casts the value to Object[] and wraps it with Arrays.asList. A primitive array like new int[] {1, 2} cannot be cast to Object[], so the cast throws a ClassCastException. Wrapping it with Arrays.asList(value) without the cast does not help either, since that gives a one-element list holding the array itself. I want something that handles any array type. Commons Collections' IteratorUtils.arrayIterator takes a plain Object and works on primitive arrays, boxing each element. Feeding it to IteratorUtils.toList gives a list of the boxed values. That is probably reflection-based and a bit slower, but arrays here are small. I'll use it in both places.

Null values and non-array values keep their current branches. A test should build SqlConditions.in("id", new int[] {1, 2}) and check that it renders as "id in (?,?)" with params 1 and 2. It belongs next to the empty-condition cases in the SQL building tests.